The DoubleSideSeekbar track can spill outside the view or be drawn with the wrong thickness when the configured stack height is too tall for the view. Also, when a touch gesture is cancelled, listeners never get a release callback, so they can get stuck in a "touching" state.

In onLayout the clamp compares half the stackHeight plus centerY against bottom, which is the view's position in its parent rather than its own height. A view placed far down its parent almost never clamps, even when the track is taller than the view. When the clamp does fire, it only changes stackHeight. inactivePaint and activePaint keep their old stroke widths, so the track would probably still be drawn at the old thickness. The fix is to compare against measuredHeight and, in that branch, reset both paints' stroke widths to the new stackHeight. Other code that reads stackHeight may need a check too.

In onTouchEvent only ACTION_UP clears dragging and calls onTouchReleased. I'll route ACTION_CANCEL into the same case, for example when a scrolling parent takes over the gesture. A test should cover a cancelled gesture and a view whose bottom is larger than its height.